The synchronous codec adapter returned by CodecHandler's adapter factory is an opaque class, `s_2`, with fields `a`, `b` and `c`. Callers and tests can't tell which field holds the codec or its buffers. It should get descriptive names, with behaviour unchanged.

Today the adapter factory in CodecHandler starts the codec and builds an `s_2`. It stores the MediaCodec in `a`. Below API 21 it also captures `codec.inputBuffers` into `b` and `codec.outputBuffers` into `c`. On newer levels those two fields stay unset. The only clue to what the fields mean is the comment beside them, and the test has to cast to `s_2` and read `.a!!` to reach the codec. I am replacing the class with `SynchronousCodecAdapter` in the same package, implementing `mediacodec.CodecAdapter`, with nullable `codec`, `inputBuffers` and `outputBuffers`. This is a pure rename. I am not adding accessor methods or changing how the buffers are captured. The `sdkVersion < 21` branch and the start/trace order stay the same.

Every reference to `s_2` and its fields needs updating: the import here, the CodecHandlerTest cast, and probably other consumers that still need a look. The existing test already pins the important part. The returned adapter's `codec` is the started decoder named "c", and it can dequeue an input buffer.